If I leave the app while a font is opening and come back after it has been read, the "Opening font" progress dialog is still on screen. It never goes away, and it covers the main screen. The dialog should disappear once the font has finished loading, even if the app was in the background at that moment.

In OpenFontTask.onPostExecute, the progress dialog is dismissed only inside the fragment.isResumed() check. That guard exists because showing a dialog fragment after state is saved is not allowed. But dismissing the plain progress dialog doesn't need that guard. So when the task finishes while the activity is paused or stopped, the dismiss is skipped and nothing removes the dialog later. I'll move the dismiss ahead of the resumed check so it runs every time. I'll skip it only when the activity is destroyed, because its window is already gone and dismissing then could probably throw. Everything that shows new UI, such as the wizard with its "NEW" tag check, stays behind isResumed.

The test opens a sample font through the file selector and checks that the "Opening font" dialog is showing. It then pauses and stops the activity and waits until fontPath ends in "Oblique.ttf" and the editor is ready and not pending. After restarting and resuming, it asserts that no shown dialog contains "Opening font" and that the main fragment's view is visible again.